The `Game` activity has a few small readability problems that make it harder to maintain. The bet dialog captures the selected number in a final variable named just `i`, which reads like a loop index. The multi-number bet loop copies each number into a redundant final copy before posting it. Two network methods assign the shared `resultsQueue` to a throwaway local alias before using it. I'd like these cleaned up so the code says what it means. Behaviour must not change: same bets, same amounts, same round ids, same timing, same requests.

In the bet dialog, `selectedNumber` is copied into `final int i` so that the response listener can later call `PlaceBet(i, ...)` after fetching `nextRoundId`. The value is correct, but `i` says nothing and looks like a loop counter, so I'll rename it to `betNumber` and update its one use. In the loop over `numbers`, each `num` is copied into `finalNum` before being captured by the `handler.postDelayed` lambda. The enhanced-for variable is already effectively final in each iteration, so the lambda can capture `num` directly. Each posted call still gets its own number, with delays stepping by 200 from 0.

`WithdrawBalance` and the `resultsRunnable` body each start with `RequestQueue rq = resultsQueue;` and later call `rq.add(stringRequest)`. The alias adds nothing, so I'll call `resultsQueue.add` directly. That reads the field when the request is enqueued instead of at the start of the method. Nothing between those two points reassigns it, so the same queue gets the request. Whether anything else ever nulls or swaps `resultsQueue` is worth a quick check, but the behaviour at the point of use is the same. I'm keeping the shared field rather than building a local queue, because reusing one queue is clearly the intent here. Once the alias is gone in both places, the `RequestQueue` import may still be needed for the field's declaration, so I won't touch imports.

There's no new logic to pin down. A useful check is that a single bet from the dialog still posts the chosen number with the entered amount. A multi-number bet should post every number in `numbers` exactly once, not the last one repeated. The balance and last-results requests should still go out through `resultsQueue`, with the results one re-polling every 5000 ms.